Several test classes drain the main looper with the same raw Robolectric call repeated everywhere. Two places, the logout test in MainActivityTest and the stream tests, each build their own blocking GET through the app's GetAsyncTask, using an AtomicReference and a wait loop. StreamTest keeps private copies of both helpers. The duplication makes the tests noisy and lets the copies drift apart. I want these two operations to live once in the shared test support class and be used from every test. Test behaviour must stay exactly as it is now.

Right now MainActivityTest, StreamTest, NotificacaoTest and HtmlTest each call shadowOf(Looper.getMainLooper()).idle() directly after clicks and fragment changes. TestApp.waitUntil makes the same call inside its polling loop. StreamTest also has a private idle() and a private get(url). That get creates a GetAsyncTask with result::set and the activity, executes the URL, waits with TestApp.waitUntil until the reference is non-null, and returns the JsonResult. The logout test in MainActivityTest repeats those same lines inline to show that the session's token is gone, then asserts hasError().

TestApp already holds the shared plumbing: login, next, waitUntil. So that is where these belong. I'll add a public static idle() there that wraps the looper call, and have waitUntil call it so there is one definition. I'll add a public static get(Context, String). It takes a Context rather than the field StreamTest used, because GetAsyncTask's constructor already takes the activity as a context and TestApp has no instance state. Callers pass main, so the request still runs in the logged-in session, like the per-class versions did.

The remaining work is mechanical. Replace every direct looper call with TestApp.idle(). Delete StreamTest's private helpers and make its sair call TestApp.get(main, ...). Shrink the logout assertion to a single assertTrue on TestApp.get(...).hasError(). Then drop the imports that go dead: Looper in the four test classes, and GetAsyncTask, JsonResult and AtomicReference in MainActivityTest and StreamTest. TestApp gains Context, GetAsyncTask, JsonResult and AtomicReference. It keeps Looper because idle() uses it. The shadowOf static import stays where other calls still use it.

Nothing changes in behaviour. waitUntil keeps its timeout and its sleep between polls, and get still blocks until the callback fires or the wait gives up. The only check is that the existing tests still pass unchanged: stream refresh after logout shows the error toast, the logout test sees hasError() true, and the drawer and fragment transitions still settle after idle().